The in-app broadcast wrapper quietly ignores null receivers and filters on register and unregister. This hides caller mistakes, such as the home screen dropping pushed custom messages without any sign. It should pass calls straight to the support LocalBroadcastManager so misuse shows up at once.

Today `registerReceiver` only forwards to `mManager` when both the receiver and the filter are non-null. `unregisterReceiver` only forwards when the receiver is non-null. The class comment promises that unregistering a null or never-registered receiver does nothing. This means a caller that forgets to create its receiver, or unregisters too early, gets no error and no broadcast. That is hard to trace. I'd rather not add logging or assertions inside the wrapper. It should be a thin pass-through with the same contract as the support LocalBroadcastManager, so I drop the guards and the extra promise in the doc comment.

With the guards gone, a null argument reaches the support library. It probably fails there instead of being swallowed. Callers that relied on the silent no-op, probably in the home screen's lifecycle teardown, still need a look, and they may need their own null checks. A test should show that a registered receiver gets a sent intent, and that it stops getting intents after it is unregistered.